The timer's naming says the opposite of what it does. The progress bar holds the time left, yet the accessor that returns max minus progress is called "remaining". The countdown's parameter names are swapped the same way, and a flag on the animated-level setter is called "skip" though it means "animate". Callers and comments are easy to misread as a result. The names and comments should match the behaviour, with nothing else changed.

startCountdown sets the progress bar to limit minus its second argument. So the bar counts down the time left, and that argument is really the time already spent. getRemaining returns max minus progress, which is the elapsed time. Its own comment claims progress counts elapsed time, and the local remSeconds holds what is actually left. In setLevelAnimated, "skip" is passed straight through as the animated flag, so true means step toward the level, not skip. I want to rename getRemaining to getElapsed, rename startCountdown's argument to elapsed and its local to remaining, and call the flag animated. I also want to fix both doc comments. Flipping the arithmetic to fit the old names would change saved values and scoring, so I keep the values and rename only.

Every caller in GameActivity has to follow: saveState, the hint meter, calculateScore and the saved instance state. The hint comment should speak of the share "left", not "used". The saveState local named elapsedTime, which holds limit minus getElapsed, probably deserves a second look. The save and pause tests move to getElapsed and should still pin the same numbers: 19000 after a restore, and roughly elapsed plus 3000 after resuming. That shows the behaviour stays the same.